Opening the call log detail screen crashes when a call entry has no recorded duration. Formatting a null duration throws instead of showing the "missed" label. A missing duration should display the missed-call text, the same as a zero duration does, so the screen stays usable.

Right now TimeUtil.formatDuration runs Long.parseLong(duration) before it checks for null. A null duration therefore throws as soon as parsing starts, and the null branch that returns the missed string (resource 2131362522) can never be reached. The fix is ordering. I'll run the null check first and parse only after it. I'm not wrapping the parse in a try/catch, because that would also hide non-numeric input, and the null check already exists. Zero still returns the same missed string. Non-numeric strings still throw, as they do now. I haven't checked whether callers can pass those, so that probably needs a look.

For coverage, I'm extending the existing CalllogDetailMainTest rather than adding a new test class. It will call TimeUtil.formatDuration(app, null) and assert that the result equals app.getString(R.string.phone_calllog_detail_missed). That pins the null path to the user-visible string by resource name rather than by the raw numeric id. It assumes the raw id and that resource name are the same string, which I still need to confirm.